Two things go wrong in the search results list of orders. An order that is being delivered and auto-confirms the same day shows a time taken from the order date, when the time should come from the finish date. Also, a row whose order has no head image keeps showing a logo left over from an earlier row. Each row should show its own correct time, and the placeholder when it has no logo.

In SearchOrderListFragment, when an item's status is 5 (配送中) and its leftday is "0", the text is built from formatTime(Integer.parseInt(item.getOrderdate())). The order date says when the order was placed, not when it auto-confirms, so the "当天…自动确认收货" time is wrong. Building it from getFinishdate() is the fix, and the comment above should say finishdate too. finishdate still has to parse as an integer, just as orderdate did, so an empty value would throw. Whether finishdate is always filled for status 5 probably needs a look at the server data.

The logo problem comes from view recycling. The code only calls setImageURI when headimg is non-empty, so an empty headimg leaves the previous row's image in place. I don't want to add an else branch. Passing null to setImageURI on the SimpleDraweeView clears it to the placeholder, so a single call covers both cases. OrderListFragment has the same guard on R.id.order_img and needs the same treatment. A test should bind a row with a headimg and then rebind it with an empty one. The URI should then be null. It should also check that a leftday of "0" formats finishdate and not orderdate.